The gift card landing page is opened from deep links that carry query parameters such as a source (for example "source=profile"). That context is lost today. The landing page request sends only the common network params, so the backend cannot tell where the user came from. The link's query params should go along with the landing page request.

Today GiftCardRepository calls api.getLandingPage with LANDING_PAGE_URL and NetworkUtils.getCommonParams() and nothing else. The repository never learns about the link that opened the page. The fragment that builds the repository has the activity intent. The repository does not know where it is hosted, so the simplest fix is an optional constructor argument, landingPageParams, a nullable map that defaults to null. The fragment can fill it from the intent's data Uri through OrderingUtils2.queryParamsToMap, and the other callers stay unchanged. At request time I merge it as getCommonParams() plus landingPageParams.orEmpty(). If there is no link or no params, the request is the same as today. On a key collision the link value wins, because map plus lets the right side override. That is probably acceptable, but it is worth a check.

The Robolectric test should open "zomato://giftcards?source=profile". It should then assert that the landing_page request carries source=profile as a query parameter. That means recording the full request URLs instead of just the paths.